When I clear all grouping on a tree map (calling setGroupByByNames with no columns) after it was grouped by Region with surround labeling, the view does not cleanly fall back to a flat map. The leaves should then sit directly under the root and fill the whole area up to the top edge. No trace of the old group header band should remain: where Europe's header was drawn, France's own colour should show. Removing a grouping is an ordinary thing for a user to do, and the picture should match the new structure.

The view test finds nodes by name only, through the node helper matching getNodeName. Its last section also depends on one particular structure. Grouping by Country makes a node named after each country with a single leaf under it, and the label checks reach that leaf through getChildren(node("USA")).single(). That works only while a grouping level supplies the names. Once grouping is cleared, the leaves hang straight off the root and the helper may find nothing to match by name. So I extend it: a parent still matches by its name, and a leaf also matches when its row is the index of the name in the fixed data order, France 0, Italy 1, USA 2. A name outside that list, such as "Europe", gives indexOf -1, which matches no row. One catch: grouping by Country would now give both the country node and its leaf for one name, and single would fail. So I drop the Country step rather than complicate the helper.

The new check is about pixels. With SurroundLabeling and grouping by Region, the point three pixels in from Europe's right edge and six down from its top should be the header grey, 0xffc0c0c0. That shows the band is really there. After clearing grouping, France's bounds must start at minY 0.0. The same pixel must then equal the colour at France's centre, so the old band is gone and France reaches the top. If it fails, the cause is probably in how the model or view rebuilds for an empty group-by list. It could be a stale header inset or a missed relayout. That still needs a look in the layout and rendering code.

The label checks stay on the flat model afterwards. Labels by Country must put more than 10 dark pixels inside USA's bounds. With an algorithm whose isRenderingLeafLabelsSupported is false, the inset rectangle inside USA must have zero dark pixels. These checks now use bounds("USA") directly instead of reaching through a parent, so they run against leaves laid out under the root.

Edge cases: the row-based lookup assumes the test's data order, so the helper's comment records that mapping. Preorder enumeration visits each node once, so a leaf that happens to carry its country as its name still matches only once.